ExtensionReadingTest carries leftover debugging residue. It prints a "GRAPHIC" dump of the book's texts to stdout during a reading-flow test, and it imports ShadowToast, which appears unused. This clutters test output and the import list. Both should go, and test behaviour must stay exactly the same.

In the reading-flow test, after `play(MEDIA_MS)` finishes page 1's audio and the test asserts that `tv_current_position` reads "2", there is a `System.out.println("GRAPHIC " + texts(book))` call. It asserts nothing. It only dumps every text on the screen, which was probably there to inspect the page-2 view while writing the test. Deleting that line leaves the assertions and the later `sleep(600)` and `click(book, R.id.ll_silent_read)` untouched, so the test checks the same things. The `org.robolectric.shadows.ShadowToast` import looks like leftover from an earlier version of the test.

Before dropping the import, I need to search the file to confirm nothing else references `ShadowToast`. If something does, the file will not compile, and that would show up at once. `texts(...)` may still be used elsewhere, so I leave that helper alone. No new test is needed. The existing suite should pass unchanged, and its output should no longer contain the GRAPHIC line.